The welcome-ad helper leaks file handles and looks in the wrong place on disk. When the ad image is saved, a text list is read from assets, or a private file is read back, the stream is not always closed, and never closed at all in the two read cases. Also, the downloaded-video size check and the ad-folder cleanup do not point at the real storage location on the SD card, so sizes come back wrong and old files stay behind.

Three methods open streams without reliably closing them. The bitmap save closes `fOut` only after `compress` and `flush` succeed, so an exception skips the close. The assets reader wraps the input in a `BufferedReader` and returns the list without ever closing it. The private-file reader opens a `FileInputStream` from `openFileInput`, reads `available()` bytes and never closes it. I want each stream closed in a `finally` block placed right after it is opened, inside the existing try/catch. That keeps the current error handling, where exceptions are still caught and printed, and adds no new control flow. I am not moving to try-with-resources, since the project's language level probably does not allow it.

The path bugs come from `getStorageDirectory()` being used as if it were an absolute path. `deleteFile` builds a `File` from it directly, and `getFileSize` joins it with the url. Other code prefixes it with `getSDPath()`, so it is probably a relative folder name. I'll prefix `getSDPath()` in `deleteFile` and have `getFileSize` go through `getVideoPath(url)`. I still need to check that `getVideoPath` builds exactly the path the download writes to, or the size check stays wrong.

Tests should check two things. First, the saved image file, the asset list and the file content are unchanged after the streams are closed. Second, `getFileSize` returns the real length of a downloaded video, and `deleteFile` empties the folder on the SD card rather than quietly returning because the path does not exist.